The view-model code gets the same string, URL and logging helpers from several overlapping utility classes spread across different packages. The speech program filter view model is one of them. Each screen should use the same shared helpers, so that sub-category URL building and empty-string checks behave the same everywhere. The duplicate classes can then be retired without changing what users see.

Right now this view model mixes three sources. It calls app.common.util.StringUtils for empty checks, core.app.robot.util.CommonUtils.appendUserId for the search request, and AppUtils for buildSubCategoryUrl and logObject. The sibling view models are moving to base.common.util.StringUtils, with app.common.util.helper.CommonUtils.buildSubCategoryUrl for URLs. This one has to follow, or it keeps the old classes alive. The catch is that two classes both named CommonUtils are now needed here. I import app.util.common.CommonUtils for appendUserId and write the helper one fully qualified, because Java has no import aliases. HelpViewModel settles the same clash this way. Logging switches from AppUtils.logObject to the helper's logConcatObject. I still need to check that it takes the same prefix-plus-object arguments and has no side effects.

The behaviour has to stay put. An empty built URL still sends toast 273 and makes no request, and the LiveData is still not cleared on that path. The search request keeps pid 0, sorts 0 and page size 30. A test should pin down three things. The same category with "type=AndroidMobile" and "usertoken" should give the same URL as before. An empty result should give toast 273 and no request. searchPrograms should get the same user-id-appended request string and keyword text.